The code that reads cache rows from CACHE_QUERY pulls each column out by a bare numeric position, such as 0 for the name. The positions are meant to be named, shared column definitions, so that the readers in both classes stay in step if the query's column layout changes.

In CachesCtrRSO, each row returned by CACHE_QUERY comes in as a String array. Column 0 becomes the default data cache name for the first row, and it also becomes the name given to each new CacheVSO. CacheRSO.doLoad reads the same row shape by bare positions 0 through 3 for name, status, configured size and running size. If the query's column order ever changes, every one of those bare numbers has to be found and edited by hand, and nothing ties them together. I want both readers to use the column constants CachesCtrVSO provides: NAME, STATUS, CONFIGURATEDSIZE and RUNNINGSIZE. The mapping then lives in one place.

Behaviour should not change as long as NAME equals 0 and the others match their old positions. I still need to check that CachesCtrVSO really defines them that way, and whether other readers of this row use raw indices too. Two things stay as they are. The name is still taken from whichever row the query returns first, and it stays "" when there are no rows. A test should load a known row and confirm that the display name, status, configured size and running size come out the same as before.